On the phone login screen, pressing Done on the keyboard again while an account request is still in flight sends another request. The Continue button is disabled at that point, but the keyboard action is not. Also, when the screen's view setup runs more than once, the phone number field can end up with more than one formatter attached, so typed or prefilled numbers get formatted repeatedly. Only one account request should be outstanding at a time, and the field should be formatted exactly once per edit, so users don't trigger duplicate registrations or see garbled numbers.

Right now the editor action listener on phoneField treats IME_ACTION_DONE like the Continue button. It calls processAccountRegistrationRequest, and when that returns true it colours and disables loginContinue. Nothing stops the keyboard path itself, so a second Done posts a second create-account request before the CreateAccountResponse comes back. Separately, the setup code adds a new PhoneFieldFormatter as a text listener every time it runs. It probably runs more than once in the activity's life, and each run stacks another watcher on the same EditText.

For the duplicate requests I'll add a pending flag on the activity. processAccountRegistrationRequest sets it right after request.postRequest() on the success path, onEventMainThread(CreateAccountResponse) clears it when the response arrives, and the Done handler ignores the action while it is set. This is better than relying on loginContinue.isEnabled(), because the button's state is visual and may be changed elsewhere, while the flag is tied directly to the request lifecycle. For the formatter I'll keep the instance in a field and attach it only when that field is null. A one-off listener can't be removed later, and re-creating it each time is exactly what causes the stacking.

One thing to check is that a failed request still delivers a CreateAccountResponse through the same subscriber, because the flag is cleared only there. If failures arrive some other way, Done would stay blocked. The Continue button path should also be looked at, but it is already disabled after a successful call. Tests should pin down a few things. Two Done actions in a row post one request. After a response, Done works again. Running the setup twice leaves a single formatter, so the prefilled number comes out formatted the same as after one run.